Menu screens misbehave in three ways. Jumping to an item that is hidden below the visible area lands in the wrong place if the list was already scrolled, overshooting or pushing content too far. On screens with a header, the list's total height is lost on every header repaint, so scroll limits stop matching the real items. The hint icon in the bottom bar is placed by its width rather than its height, so a non-square icon sits off-centre vertically. Scrolling should land on the requested item every time, and the hint icon should be centred properly.

In scrollToItem, the branch for an item below the top adds up the heights of the items above it into offset. It caps that offset at totalHeight - contentHeight, then does scrollShift -= shift. That is a relative move, but offset is an absolute distance from the top of the list. If the list is already scrolled, the existing negative scrollShift stacks with the new amount and the view overshoots. Take the comment's example: 40-pixel items, i = 6, total 400, content 200, cap 200. Starting from a shift of -80, the current code gives -280, which is past the valid range. I'll assign scrollShift = -shift so the result never depends on where the list was. Clamping the result afterwards would still leave the wrong target, so that isn't enough. I'm not changing the i < 0 branch. I'll also reword the doc comment so it no longer says the cap applies to the amount subtracted.

In the header paint path, initFonts is called on every paint, and the existing comment says it resets totalHeight to contentHeight. Nothing there recomputes totalHeight from the items. Any scroll logic that reads totalHeight between header paints therefore sees a list exactly one screen tall, and the scroll cap collapses to zero. I'll call updateTotalHeight straight after initFonts so totalHeight is summed from the items again. Doing it in the same place keeps the two values in step. Probably initFonts shouldn't be doing this reset at all, but other callers may rely on it, so I'm leaving it alone. I'll update the comment to describe the new order.

In paintTitleBar, iconY is computed as (bottomBarHeight - width) / 2 using midHintIcon.getWidth(). Centring vertically needs the height, so I'll read getHeight() and rename the local variable to match. The anchor value 17 and centerX don't change.

Tests should check three things. First, scrollToItem for a hidden item gives scrollShift equal to minus the capped offset from both zero and non-zero starting shifts, including the example where 240 is capped to 200. Second, after a header paint, totalHeight equals the sum of the item heights rather than contentHeight. Third, a non-square hint icon gets iconY based on its height.